Network result types and logging calls are imported and called under inconsistent names across the app. ApiResult and ResultCode live under several different package paths, and logging is spread over d, e and log. The goal is one package for the API request types and one consistent naming for logging levels, applied everywhere, so the code compiles against a single layout and reads the same throughout.

In AudioGiftCategoryFragment, ApiResult and ResultCode come from com.lorbevia.mangostar.net.api.result. Related code imports the same types from network.http.response and framework.network.response. The network classes are being consolidated under network.api, with ApiResult and ResultCode in network.api.request, so this fragment's imports have to point there or it stops resolving. Logging follows the same pattern. generateLoopId calls LogUtil.d, other places call LogUtil.log and LogUtil.e, and the consolidated naming uses debug and error. I switch this call to LogUtil.debug with the same tag and message, so the output should be unchanged.

I could leave aliases at the old package paths, but that would keep the split alive, so I move the imports directly. The other callers, including LiveRouter, PageRouter, StickyView and RtcEventDispatcher, need the same update. Any remaining use of the old names will show up at compile time. Beyond a clean build there is little to test, although it is worth confirming that the debug-level log still appears for loopId.